Smart download, with liked songs waiting, does not reliably take each liked song exactly once. Repeated triggers can fetch a song again or stall instead of moving on to the next liked song. Each trigger should save one more liked song that is not yet downloaded, so that two triggers with two liked songs leave both saved, once each. Users should not lose storage to duplicates or miss songs.

SmartDownloadManager keeps a static downloadingIds set that it probably uses to track songs in progress or marked as failed. Because it is static, it outlives a single run and is shared by every test in the process. The song-picking step that scheduleWork leads to still needs a look. I need to check how it chooses among liked songs and whether it skips ones already saved with download_type=2, so that a second trigger moves on to the next song and does not repeat or stall. A fix in the picking step is better than only clearing the set, because a failed song should still stay out of the way.

The test has to control its own conditions. It turns on key_smart_download_enabled and turns off key_wifi_only. It clears downloadingIds through reflection, since the field is private and other tests may have left ids in it. A YTTestServer answers the watch pages and the media for two liked songs. After each trigger I wait until the count of download_type=2 rows equals the trigger number, so the first trigger saves one song and the second saves exactly one more. Finally I assert that the saved ids are "one" then "two", which pins down both the absence of duplicates and the order.